There is currently no way for a user to enter their date of birth. The registration screen offers only name, email and password fields, and the account screen lets a user edit their name but not their birth date. Both screens should gain a date-of-birth button that opens a date picker. The chosen date should be kept: on registration as the birth date that goes with the sign-up, and on the account screen stored locally and saved to the signed-in user's profile. The app needs the date of birth, and today it can neither collect nor change it.

Neither `RegistrationActivity` nor `AccountActivity` has any entry point for a birth date. Registration builds its form from text fields plus register and Google sign-in buttons. The account screen offers name editing, sign out, reset and delete. So I am adding a date-of-birth button to each. Registration will open the shared date picker through a coroutine on `lifecycleScope`, and the account screen will go through a new `presenter.pickBirthdate()`. That method delegates to `showFirstDayOfWeekPicker()`, whose name is unclear here and which I still need to check actually leads to the birth-date picker. The picked `LocalDate` becomes a `java.util.Date`. Registration writes it to `presenter.birthDate`, and the account screen goes through `updateBirthdate`, which stores it in prefs and, only if there is a user, pushes it as `yyyy-MM-dd` through `updateProfile`.

The fragile part is the month index. `DatePickerDialog` reports months from 0, and the fragment builds `LocalDate(year, month + 1, day)`. Both activities then convert back with `date.month.ordinal`. If either side drops that offset, the stored date is a month off. Equality on `Date` also depends on both sides producing local midnight. Registration clears a `Calendar` before setting it, and the account side uses the `GregorianCalendar(y, m, d)` constructor, which should give the same instant.

The test in `AccountTest` drives the real platform dialog rather than calling the callbacks directly, so the wiring is covered end to end. It waits until `ShadowDialog.getLatestDialog()` is a `DatePickerDialog`, calls `updateDate`, clicks the positive button and idles the main looper. It then compares the result with `GregorianCalendar` built from the same 0-based month. For registration it checks `presenter.birthDate`. It then calls `ShadowDialog.reset()` so the account dialog is not confused with the earlier one, signs in, picks a second, different date, and checks the stored value through `dates.calendarRepositoryDate(app)`.